The account tests tag their class comments and @Test lines with scenario codes like "J-25", "J-14" and "J-19". These codes mean nothing to someone reading the tests. The request is to drop them so each test is described only by its own plain prose and method name.

HelpTest's class comment opens with "J-25". Its sendsMessageAndDials test carries a bare "// J-25", and closingRestoresBarsAfterReturning's comment begins "J-25:" before the useful explanation. The same pattern runs through CreateCardTest, InvoiceTest, AddressTest, LoyaltyTest, OrdersTest and FavoritesTest. The codes point at a numbering scheme that the tests don't explain. They add noise, and they will go stale if the scenarios are renumbered. The prose and the method names already say what each test covers.

I'll remove only the codes. I won't rewrite or move the descriptions, and where a comment carried extra meaning I'll keep that part. In HelpTest that means "back from the dialer, then the help screen closed". Bare "// J-25" markers become plain @Test. In FavoritesTest the "J-18, then J-17's mix offer" note has to be reworded so it still makes sense without the codes. No behaviour changes, so no new test is needed. The existing tests should just compile and pass unchanged. Other test files that aren't in front of me may use the same codes and are probably worth checking too.